The audio format dialog opens narrow, so its controls look cramped and may be clipped on some screens. The same happens to the edit tag dialog. Both dialogs should span the full screen width and be only as tall as their content, so they look the same wherever they open.

In its constructor, AudioFormatDialog asks for no title window feature and inflates dialog_audio_format. It never touches the window's layout size after that. AppCompatDialog's default window probably sizes the width from the theme and content rather than from the screen, so the dialog comes out narrower than the layout was designed for. A direct fix is to set the window's width to MATCH_PARENT and its height to WRAP_CONTENT right after setContentView, before initViews. A dialog theme with a minimum width would also work, but it would touch styles that other dialogs may share, and it would not give a firm full width. Setting the size in code keeps the fix local and explicit.

EditTagDialog has the same pattern and needs the same call, so the two dialogs stay consistent. Each file also needs the ViewGroup import for the LayoutParams constants. Any other dialogs built this way are probably worth a look. A Robolectric test could show the dialog and assert that getWindow().getAttributes().width equals MATCH_PARENT and height equals WRAP_CONTENT.